Several activities and fragments declare view fields with misspelled or garbled names, such as mAConfrim for the slideway confirm button. These names make the code harder to read and search. The fields should be renamed to correct, readable names, with no change in behavior.

In this activity, the slideway confirm ImageView is declared as mAConfrim, alongside mALeft and mARight. initSlidewayView binds it to R.id.a_confirm_img. The layout id is already spelled correctly, so only the Java field name is wrong. Renaming it to mAConfirm brings it in line with the id and the sibling fields. Nothing else changes: the same view is looked up and stored.

The same typo appears in the other Liandong AB activities. There are also similar oddities elsewhere, such as mSeetingbtn, blueblueTipText and wWhiteTipText. I'll fix them together so the naming stays consistent across the codebase. The field is private, so its references stay inside this file, and the compiler will catch any use I miss. I still need to check for any remaining uses of mAConfrim further down the file. No test is needed beyond the project building, since the runtime view bindings are unchanged.